Signing in crashes whenever the profile environment has no LightBox style configured. If the OneID CSS override URL is empty or malformed, the first use of the LightBox session fails instead of starting OneID. The style is optional: it only changes how the LightBox looks. Without it, OneID should still start with the LightBox's own look, and sign-in should work as usual. A test should cover an environment with no style and confirm that the session comes up with no guest signed in.

When LightBoxSession first reads its OneID instance, it calls OneID.shared(). If that throws NotInitialized, it calls initializeOneID() and then calls OneID.shared() again, with no guard around the second call. Inside initializeOneID, the whole Config construction and the OneID.initialize call sit in one try block that catches MalformedURLException and does nothing. So when oneIdCssOverrideUrl is empty or malformed, URL(...) throws, the catch swallows it, and OneID.initialize is never reached. The second shared() call then throws NotInitialized out of the session. The old comment above that call already warned about this.

The cause is that the catch is too wide. A bad style URL is a cosmetic problem, but it cancels the whole initialization. I want the try to cover only the URL parsing and to turn a failed parse into null, so the LightBox keeps its own style. Config and OneID.initialize should then always run. I still need to confirm that Config's style parameter accepts null. The new code depends on it, and that is what "no style" means to OneID. I considered two other options. Wrapping the second shared() call would only trade a crash for a session with no OneID. Checking for a blank URL before parsing would miss malformed values that are not blank. Catching at the point of parsing handles both cases.

Everything else keeps its current behaviour. A null environment, client id or language code still throws NullPointerException, and an unknown environment name still throws IllegalArgumentException. Neither was ever caught, and I'll say so in the comment. The listener is still handed over only at initialize time, so setOneIDListener still has to be called before oneId is first read. I'll also reduce the comment at the shared() fallback to the fact that only this path initializes OneID, since the unguarded-second-call warning no longer describes a realistic failure.

For the test, I'll move the anonymous ProfileEnvironment out of the existing closed-LightBox test into a class field. A second environment can then delegate to it with Kotlin's "by" and override only oneIdCssOverrideUrl to an empty string. The new test builds a LightBoxSession with that environment and asserts that isLoggedIn is false. That read forces the OneID initialization, and before the fix it would have thrown NotInitialized. OneID's initialization is shared across the whole process, so the test only proves something if it is the test that actually initializes OneID in this class. I'll note in a comment that it is meant to run first. The order JUnit picks still needs a look, because if the other test runs first, this one passes without exercising the empty-URL path.

The existing test keeps its behaviour. It now reads the shared field, which has the same values, including the real CSS URL. It should still end with no login and post no login result.